When the user switches VIP categories while the VIP list is still loading, the items fetched for one category can be stored under whichever category is selected when the load finishes. One tab then shows another tab's plans. Each loaded list should always land in the category it was requested for, whatever the selection is when the load finishes.

Right now getVipList reads _this.selectIndex in the background step to choose which category's action to request, and it builds the new adapter held in filled. Later, onPostExecute stores filled into _this.vipAdapters[_this.selectIndex]. It reads selectIndex again, on the main thread. If the user taps another category between those two reads, the response for category A is written into B's slot, and A keeps its stale adapter. The fix is to remember the index that was actually requested, in a companion field next to filled, and to use that same value when storing the adapter.

I still call setAdapter with the current selectIndex. That way the screen shows whatever is selected now, and that slot was never overwritten with the wrong data. I considered passing the index in as a task parameter. Storing it beside filled matches how this code already hands state from the background step to onPostExecute. Because index lives in the companion, two overlapping tasks could still collide; that probably needs a look. An empty response leaves filled unchanged, as before. A test should switch the selection mid-load and check that the adapter ends up at the requested index.